In-video (IVA) ads do not appear reliably while a programme plays, and the ad test suite still carries a throwaway diagnostic test that only prints ad-manager internals and asserts nothing. Playback ads should show on the player screen, and the suite should hold only meaningful tests.

Today PlayerViewPanel.initialize hands the panel itself to IvaAdManager.bindContainer, so the ad overlay is tied to the player panel's own view tree. That is probably why in-play ads are not surfacing as expected. To investigate, AdsTest has a probePlay test. It launches the app, clicks "长河往事" and advances the clock by 5000 ms eight times. At each step it reads private fields of IvaAdManager through reflection (ivaDataList, shownStartTimes, adContainer, enabled, currentTime, contentId) and prints them along with the number of reports for "/cms/v1.0/ad/report" and the reports for "/track/show".

The fix binds the container to the activity window's decor view. That gives the ad a root that spans the whole window rather than one confined to the panel. Once that is in place, probePlay has served its purpose. It asserts nothing, it depends on private field names through reflection, and it only adds console noise, so I am deleting it. Any lasting coverage should be a real assertion that the in-play ad shows and that its show and report calls are made. I still need to check whether an existing test already covers that.